The watched progress for a video can go past 100% when the stored watched time is larger than the video's duration, for example after a video is marked as watched. The ratio should be capped at a full watch so progress displays stay sane.

getWatchedPercent returns a ratio, not a percentage, from getWatchedTime(videoId) and the stored duration. It returns 0 if nothing is watched and 0 if no duration was tracked. Otherwise it divides watchedMs by durationMs without any bound. The comment says that after setWatched with no duration the result stays 0 because of the duration check. When a duration does exist, though, the watched time can exceed it, probably because setWatched stores a large sentinel value or because playback over-reports. The ratio then goes above 1, which likely overflows progress bars.

I clamp watchedMs to durationMs with Math.min before dividing, so a fully watched video gives exactly 1. I extend the comment to say so. I keep the clamp inside this function rather than at each caller, so every consumer gets a value in range. The zero checks stay as they are. Tests should cover watched greater than duration giving 1, the 30000-of-60000 case still giving 0.5, and the zero cases.